The request builder's cache-mode setter is being renamed, and the topic list screen still calls it by its old name, so it no longer matches the builder's API. The topic list must keep the same cache behaviour: read the cache first and still hit the network when caching is on, and never read the cache otherwise.

The topic list loader builds a request for topicListsUrl with the page number and a limit of 10. It passes either ReadCacheEnum.READ_CACHEFIRST_AND_NET or NEVER_READ_CACHE, depending on useCache, then sets a cache time of 180 and sends through RequestSender2 with TopicListLoadCallback. The only thing that needs to change is the name of the builder method. setReadCacheType becomes setReadCache. The argument, the cache time and the callback stay exactly as they are. I am not keeping a deprecated alias on the builder; I prefer one name everywhere.

The same rename has to go through every call site. That includes the trial report, pintuan event detail, trial event list, touch card detail and product experience screens, and probably others too. I still need to check the builder itself and search the project for any leftover setReadCacheType. A compile of the whole project is the real check here. A test could assert that the built request carries the cache enum it was given in both the true and false cases.